The free-move drag on the shot preview still keeps its state in the project's own state-box wrappers. It calls StateBoxes.mutableStateOf with a trailing null argument, and it wraps the two offset states in StateBoxes.wrap before passing them on to the offset block and the gesture. This extra layer and its casts make the code hard to follow. They also tie the drag and snap handlers to opaque types. The preview should hold and pass plain Compose states instead, so the drag, snap and haptic behaviour works as it does today with less indirection.

Today ShotPreview keeps offsetX and offsetY as rememberSaveable float states. It then wraps each one through StateBoxes.wrap and casts the result to S.k0_2 (boxX and boxY). Those boxes go to MultiActionBlock inside the offset modifier and to FreeMoveGesture. snapped and lastTick are built with StateBoxes.mutableStateOf, passing an initial value and a null. The gesture classes are typed against S.o0_2 and S.k0_2. SnapDragHandler even casts down to a1_2 to call k and i. So the wrappers stand between the composable and every handler.

I am changing the gesture chain to take Compose types directly: MutableState<Any?> for snapped and lastTick, and MutableFloatState for the offsets. That covers FreeMoveGesture, DragStartHandler, DragStopHandler, FreeMoveDragHandler and SnapDragHandler, and SnapDragHandler will use getFloatValue and setFloatValue. Once that is done, ShotPreview can pass offsetX and offsetY straight through, and boxX and boxY go away. snapped and lastTick become ordinary remember { mutableStateOf<Any?>(...) }, keeping their initial values of false and OffsetBox(0L). I will keep them as Any? rather than tightening to Boolean or OffsetBox, because the handlers are already declared against MutableState<Any?>. Tightening the types would grow this change. The StateBoxes import then drops out of this file.

MultiActionBlock now receives offsetX and offsetY directly. I still need to check that its constructor accepts a MutableFloatState, or whatever those states are, rather than the old boxed type. Reading through the boxes should have read the same underlying float state, so the placement logic does not change. The NaN check for "placed" still reads offsetX.floatValue. The other call sites that used StateBoxes move over in the same way: the joystick draw function, ContactDialog.shown and the canvas tools test.

A test should drive the snap drag with plain Compose states. It should check that the offsets accumulate the drag amount and stay clamped so that at least half of the image stays inside the container on each axis. The existing DragStartAction test, now built on plain mutableStateOf, should still flip dragging to true.